The delete-student view model has drifted out of step with the UI state type it builds. It still reads and writes an error text, a permanent-delete toggle and a "done, leave the screen" flag under property names the state type no longer uses, so the code no longer agrees with its own model. Please bring it back in line with the current state type without changing any behaviour. Validation messages, loading handling, the hard versus soft delete outcomes and when the screen is told a soft delete finished must all stay exactly as they are.

Right now DeleteStudentViewModel fills its state through copy calls that set errorMessage, isPermanentDelete and shouldNavigate. initializeData sets shouldNavigate to true for a student who is already inactive and false for an active one. softDeleteStudent sets it to true on success. permanentlyDeleteStudent leaves it alone and reports only through deleteStatus. updatePermanentDelete writes isPermanentDelete, and clearError nulls errorMessage. The KDoc and inline comments repeat these names.

The cause is a naming mismatch, not a logic bug. The state type this view model copies probably names these properties error, permanentDelete and isSoftDeleteCompleted now, so every copy(...) using the old names fails. The same kind of drift shows up in the neighbouring view models. PromoteStudentsViewModel still sets errorMessage on its state and builds PromotionResult with count, success and error. SchoolViewModel uses saveError and saveSuccess and reads schoolRepository.allSchools as a property. So it looks like the state and result types were settled on one naming scheme and the view models were never updated.

I could rename the state properties back to the old names, but the other view models point the same way. They need error on their states, and isSuccess, promotedCount and errorMessage on PromotionResult. Renaming the state types back would mean reworking those as well, and probably every composable that already reads the newer names. Matching the view models to the state types is the smaller and more consistent fix. I also want the comments to use the new names, so the KDoc on initializeData, permanentlyDeleteStudent and clearError and the inline notes about failures and deleteStatus stay accurate.

The behaviour I must keep has some quirks. The completion flag is true straight after initializeData for an already-deleted student, so the screen may react right away. A hard delete never sets that flag, and the caller relies on DeleteStatus.PermanentDeleteSuccess. On failure, the same text goes to both error and DeleteStatus.Error, so clearing one leaves the other set. The "Student not found" path and the load-failure path change only the error field and keep the previous form contents. The two validation messages, "Please enter who is deleting the student" and "Please enter a reason for deletion", must stay word for word and keep resetting isLoading to false. permanentlyDeleteStudent still does not look at the permanent-delete toggle. A pure rename keeps all of this.

Outside this file, the delete-student screen probably reads shouldNavigate, errorMessage or isPermanentDelete, so it needs a look. Any other place that builds this state does too. PromoteStudentsViewModel needs error in both the loading reset and the catch, plus the new PromotionResult argument names. SchoolViewModel needs getAllSchools() in its three flows, error and isSuccess in place of saveError and saveSuccess, and updateUdise taking a non-null String. Callers of updateUdise that pass a nullable value would then need checking.

A test should pin down what the rename must not change. Loading an inactive student should set isSoftDeleteCompleted to true, with stored leaving details and permanentDelete false. Loading an active student should give blank leaving fields and the flag false. A soft delete with blank deletedBy should set the first validation message, with isLoading false and no repository update. A successful soft delete should set SoftDeleteSuccess and the flag. A successful hard delete should set PermanentDeleteSuccess and leave the flag unchanged. A failing hard delete should fill both error and deleteStatus, and clearError should clear only error.